UsageLimitMessage and the other box-content lambdas in the instance list declare their scope with the unclear alias x0.s_2 rather than Compose's real BoxScope type. Readers have to chase the alias to learn what it is. These signatures should name BoxScope directly, and the alias should go away everywhere.

UsageLimitMessage implements (s_2, Composer, Int) -> Unit. Its invoke takes box: s_2 and skips when (changed and 0x11) == 16 and the composer is skipping. In the x0 package, s_2 is only a typealias for BoxScope. The name says nothing about what it is, and it ties these UI classes to x0 for one more type. Swapping the alias for androidx.compose.foundation.layout.BoxScope changes no behaviour, since an alias and its target are the same type. The skip logic and the rest of the body stay as they are.

I am removing the alias entirely rather than just adding a clearer second alias. That means every user has to move over together: InstanceActionButton, InstanceListItemContent, InstanceSkeletonContent, and the cast in ButtonSkeletonContent. The x0 file then drops the alias and its BoxScope import. The other x0 imports, c0_2 and u, stay here. Any leftover reference elsewhere would fail to compile, so a full build is the real check. No new test is needed beyond confirming these content lambdas still compile and render the same.